The product group detail screen, along with several related activities, carries redundant code: casts to types the value already has, a self-assignment, and a needless temporary variable. These trigger lint and IDE warnings and clutter the code. The cleanup should leave behavior unchanged.

In the product group detail fragment's view setup, notificationView and priceLayout are assigned from rootView.findViewById with an explicit cast to View. The result of findViewById is already assignable to View, so the cast does nothing except draw "redundant cast" warnings. The same pattern shows up elsewhere. In Location02Activity and LocationDetailActivity, getParcelable results are cast to the declared field type, which type inference already handles. LocationDetailActivity also casts imageWidth to float before dividing by 1.5f, even though float division already happens. BankListActivity contains a no-op self-assignment of selectable, and DetailPagingActivity copies config.apiVersion into a local variable used only once.

I am only removing warnings, not changing behavior. Casts that actually narrow a type, such as FlexboxLayout and TextView, stay in place. The fragment's own 1.5F ratio expression stays as it is. The self-assignment is dropped rather than turned into a real assignment, because it never did anything. The apiVersion comparison stays below 6. Existing screen behavior is what a test should confirm. There is no new logic to cover, so compiling cleanly and rendering these screens the same as before is enough.